The analytics event classes, AlbumCreateEvent among them, extend the sync library through single-letter names: base class c, account cb, provider e, with every method called a. This makes them hard to read and review. They should use the library's readable names for the event base, account, provider, field setter and both submit overloads, and send exactly the same events as today.

At present AlbumCreateEvent extends c. setNumInitialPhotos calls a("num_initial_photos", …) with the count as a decimal string. The class overrides two overloads, a(cb) and a(cb, e). Each one records "event" as "album.create" and then calls super. Since the setter and both submit paths are all named a, it is hard to tell a field write from a submission. The library now exposes LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. I am switching to those names and leaving the behaviour alone. That means the same key strings, the same "album.create" name, and the event still set before the super call in both overloads. Zero and negative counts are still not rejected.

The sibling events in both packages follow the same pattern, so they all have to move to the new names together. The overrides must match the base signatures exactly, or @Override will fail to compile. Any caller that invokes a(account) on these events will probably need updating as well. A test should submit through both overloads and confirm that "event" is "album.create" and that num_initial_photos carries the decimal text.